The feed-loading callback and loader interfaces use inconsistent verb names. Callbacks report `onCancelled` and `onError`, while loaders expose `prepare` and `requestData`. The callback methods should be named `onCancel` and `onFail`, and the loaders `refresh` and `loadMore`, consistently across every implementation and caller, so the API reads uniformly.

In this model, each HTTP request's listener forwards a cancellation to `callback.onCancelled(...)` and an error to `callback.onError(code.getNativeInt(), ...)`. In the first request the page type comes from `callType`; in the second it is a literal 0. Similar forwarding lives in `SmallVideoLoader`, `SmallVideoDataLoader` and `CompiationVideoModel`. Implementors such as `SmallVideoPresenter` and `BixinVideoLoader` override these names. The `BixinLoadCallback` methods become `onCancel` and `onFail`, so every call site has to follow, here included. The arguments stay the same and only the method names change.

I am renaming everywhere rather than adding aliases or deprecated forwarders. Leftover old names would keep the inconsistency alive. The `BixinVideoFeedLoader` rename of `prepare`/`requestData` to `refresh`/`loadMore` also touches other implementors and callers, such as `model.requestData` in `BixinVideoLoader`. I still need to check that any remaining anonymous callbacks or overrides in other files compile against the new names. There is no behaviour change, so compilation plus existing tests of cancel and failure paths should be enough.